When an SMS send fails (the server answers with a false result or the request errors) or GCM registration throws, the broadcast still carries the success result code. Receivers then have to parse the message text to notice the failure. These failures should report a cancelled result code.

Right now UtilityIntentService keeps `result` as a field that starts at -1 and is shared by every handler. The callbacks write it after onHandleIntent has returned. In the SMS onResponse, a true "result" sets it to -1, but a false one leaves it untouched. The Volley onErrorResponse never writes it at all. The GCM IOException branch writes -1 explicitly. So on these failure paths the broadcast goes out as -1, or as whatever value an earlier callback left behind. That is the cause: the error paths either never write 0 or write the success value.

My fix is for each of these paths to set `result` itself. The SMS response sets -1 or 0 from the boolean, onErrorResponse sets 0, and the IOException branch sets 0. I'm not resetting the field at the start of each handler, because the callbacks run later and could still see a value another handler wrote. The class comment saying the SMS and GCM paths never write 0 also needs correcting. In ContentServicesTest, I pin down that the SMS failure with "can't be had here" and the GCM SERVICE_NOT_AVAILABLE error both deliver Activity.RESULT_CANCELED in ".RESULT", alongside their messages.